Reported status events are unreliable. The telemetry consumer may never start draining queued events, so callers waiting on pending completions can hang. Task-type budgets are logged by enum declaration order, which also sets upload priority, so reordering for priority silently changes the logged values. Callers also cannot override the current IP address on the status builder the way they can override the session ID. Events should drain reliably, task types should log with stable service numbers, and the IP override should be settable.

When a report is queued, the current code adds the completion to TelemetryManager.pendingCompletions and then runs its own compareAndSet on consumerStarted. It launches a coroutine on coroutineDispatcher that calls ensureConsumerStarted. But ensureConsumerStarted does the same compareAndSet, so it sees the flag already true and returns without launching the consumer. The channel is unlimited, so trySend accepts the event, but nothing probably drains it and its completion never finishes. The code also reaches into consumerStarted, consumerJob and coroutineDispatcher, which are private in TelemetryManager. The fix is to call ensureConsumerStarted directly and let it own the single-launch guard. For that, TelemetryEvent, telemetryChannel, pendingCompletions and ensureConsumerStarted become internal. The rejection path still unregisters and completes the completion.

For the budget, allowedTaskTypes is mapped through ordinal. The TaskType enum notes that declaration order drives prioritization, so ordinal is the wrong key for logs. I'll use toInt(), the service numbering, and make TaskType public. I'm also adding setCurrentIpAddressOverride next to setSessionId. Whether the builder field is declared, and where build() uses it, still needs a look. Tests should check three things. The first report should start a consumer that actually logs the event and completes its deferred. Repeated reports should not start a second consumer. The task-type budget values should equal toInt and not depend on ordinal.